The comment screens read the "comments open" state from different config fields: one uses `commentStatus`, another `commentsStatus`. Whether users can add or reply to comments should follow the site's default comment status consistently, so every screen behaves the same for the same site.

In CommentsRenderer, two checks decide what the user can do. Each comment row gets a click listener only when `config.commentStatus` ends with "open". The add-comment row is appended on the same test. The comment list screen tests a differently named `commentsStatus`, and the view holder tests `commentStatus` again. These fields can diverge, so one screen can allow commenting while another does not. I am moving all of them to `config.defaultCommentStatus`. In this class I keep the existing `endsWith("open")` test and change only the source field. The view holder and list screen use `equals("open")`, and I leave that difference in place.

Other code that sets or reads `commentStatus` or `commentsStatus` still needs a look, so that `defaultCommentStatus` is actually populated before rendering. An unset value would probably fail on `endsWith`. The list screen's hidden user fields also move to `userLoggedIn`. A test should pin two things. When the default status is open, rows get listeners, subject to `commentRegistration`, and the add row appears even with zero comments. When it is not open, neither happens.